Every screen reads the saved theme and language through a shared holder class whose name and fields are meaningless single letters, so `d_2.n` and `d_2.l` say nothing about what they store. Give that holder and its two preference fields descriptive names, keeping behaviour identical, so that anyone reading an activity's startup code can tell at a glance which preferences it touches.

In `MixerAndMyNameCreationActivity.onCreate`, the code stores the "themePrefs" SharedPreferences in the static field `com.bumptech.glide.d_2.n`. It reads "chooseTheme" from it, defaulting to "darkTheme". It sets night mode to 1 for "lightTheme", 2 for "darkTheme" or a missing value, and -1 for anything else. Then it stores "langPref" in `d_2.l`, reads "isLanguage" with a default of "en", and calls `LanguageActivity.setAppLocale` before the layout is inflated. None of this logic is at fault. The only problem is that the class and field names are unreadable. I'm renaming the class to `AppGlobals` and the fields to `themePrefs` and `langPrefs`, because each name then states exactly what it holds.

A pure rename is better than pulling the repeated theme and locale block into a helper in `BaseActivity`. Some activities here extend `AppCompatActivity` directly, and a helper would mix a behavioural refactor into a naming change. This file uses the fully qualified name, so only its references change and there is no import to fix. The other activities (TextToSpeech, RecordedAudio, ElectricDrum, SongPicker, Library, and probably more) need their imports and references updated in the same pass, or the build breaks. Any remaining references to `d_2` still need a search. A test should pin that "lightTheme", "darkTheme", a missing key, and an unknown value still give night modes 1, 2, 2 and -1, and that a missing language still falls back to "en".